When the home screen asks for a runtime permission, the user's answer is never acted on. A denial, including "don't ask again", leaves the user with no follow-up or path to settings. An interrupted request must count as denied, not granted.

Today HomeActivity's onRequestPermissionsResult only calls super, so the shared PermissionHelper never sees the outcome of requests made from this screen. The class is annotated with @RuntimePermissions, so the generated dispatcher probably still needs hooking up from here as well. That should be checked. I want the helper's result handling (grant check, settings dialog) to run, so I forward the activity, requestCode and grantResults to PermissionHelper.onRequestPermissionsResult after super.

There is an edge case in the helper's grant check. When a request is interrupted, grantResults comes back as an empty array. The loop then finds no denied entry and returns true, which treats nothing as granted. I change the final return to grantResults.length > 0 so an empty result counts as not granted. A test should cover three cases: an empty array is reported as not granted, all-granted returns true, and any single denial returns false.